The shared filter and picker components have had their parameter names changed, so DateRangeContent no longer compiles against DateRangeFilter. Its call site needs to use the new names: label, selectedLabel, onClearClick, startDate, endDate, dateRange and onSelect. The date-range filter chip should behave exactly as it does now.

DateRangeContent currently calls DateRangeFilter with title, selectedDateRange, onCrossClick, selectedStartDate, selectedEndDate, dateRangeOptions and onFilter. DateRangeFilter's signature now takes label, selectedLabel, isSelected, onClearClick, startDate, endDate, dateRange and onSelect. The old named arguments therefore no longer resolve. Other call sites are being renamed the same way, for example FilterChip's isSelected/onCrossClick, TimePicker's onSelect, and WeekRangePickerModal's isVisible/onSelect. So this is a mechanical rename rather than a change in behavior.

I only rename the named arguments here. The values passed stay the same: the date_range string, selectedStartDate.displayDate(selectedEndDate), the isSelected check on selectedStartDate != null, dateRangeOptions, and the two lambdas that forward the current schedule, status and employee into onFilter. The callback lambda's parameters keep the names startDate and endDate. They now match the argument names, which is harmless. I should grep the project for any other DateRangeFilter callers still using the old names. The check is a successful build, plus confirming that clearing the filter and picking a range still call onFilter with the current filters kept.